The plan-my-night graph converter no longer builds against the current plan-my-night model, filter helpers and observation/target types. The constructor parameters, framing field names, resumable flag, catalog locale accessors and observation target-type field it uses have all been renamed or reshaped, so the whole plan-my-night flow fails to compile. That blocks the screens and any test that drives them. The converter should compile against the current types and keep its behaviour exactly as it is: the same filtering rules, display names, framing values and resumable handling.

Today the converter builds plan-my-night items in a few places. It makes a `PlanMyNightDataModel` from catalog objects, manual targets and stored captures, passing a `title`. It wraps stored captures with `StoredCapture(model = ...)` and fills `TargetFraming.Mosaic` through `raDegrees`, `decDegrees`, `rotationDegrees`, `fovHorizontalDegrees` and `fovVerticalDegrees`. When it rebuilds a saved plan it assigns `resumable`. It reads `localeTitle` and `localeName` as properties and checks `observation.target.type`. Filtering goes through two-argument helpers, `isTypeSelected(filter, key)` and `isCategorySelected(filter, category)`. A comment has to explain that these resolve to the imported helpers and not to the enclosing member. None of these shapes match what the rest of the plan-my-night code now expects, so the file no longer builds.

The cause is that the surrounding types have moved to a different surface. The sibling code shows the same shift. The fragment now uses property assignment for the graph's `listener`, `linkedInstrument` and `storedCaptures`, for the adapter's `items`, and for `framing` and `isResumable` on the selected plan. The altitude routine now calls `calculateHorizontalCoordinate` on the manual target or the coordinates instead of passing them in. The filter helpers are probably extensions on `FilterData` now. The model probably takes `name` and `storedCapture`, the mosaic framing takes `ra`, `dec`, `rotation`, `mosaicWidth` and `mosaicHeight`, and the catalog object probably exposes `getLocaleTitle()` and `getLocaleName()` as functions. I still need to confirm each declaration before I edit.

My plan is to follow those types rather than add adapters or overloads that keep the old names alive. I could add a two-argument wrapper around the filter helpers, but that would bring back the overload ambiguity the old comment had to warn about. Calling `filter.isTypeSelected(...)` and `filter.isCategorySelected(...)` makes the receiver obvious. It also cannot be confused with the member `isCategorySelected(item, filter)`, so the comment can go. Renaming arguments at each call site is mechanical and keeps one vocabulary across the model, the fragment and the converter.

Behaviour has to stay the same. The catalog display name is still "title - name" when a locale title exists and the plain locale name otherwise. I will call the getter twice, just as the property was read twice. Mosaic coordinates still fall back to 0f when `coords` or a component is null. The width and height still use `!!` on `mosaic`, inside a branch that already checked `mosaic != null`. The resumable flag still defaults to false when `target.resumable` is null. Any target type other than CATALOG still takes the manual-target path. Both stored-capture builders get the same edits, so the catalog and manual variants stay in step.

Other files change with this one. The fragment and the altitude routine move to the same APIs. The fragment now extends the generated Hilt base class, and the routine reads `isLoading` and unwraps `startObservation`. Any other caller that builds `PlanMyNightDataModel`, `StoredCapture` or `TargetFraming.Mosaic` with the old argument names will break the same way. I should search the project for remaining uses of `title =`, `raDegrees` and `resumable =` on these types.

A test should pin down the outputs that are easy to get subtly wrong. It should check the catalog display string with and without a locale title. It should check the mosaic framing values, including the 0f fallbacks when coordinates are missing. It should check that the resumable flag and duration carry over when a saved plan is restored, and that type and category filtering accepts and rejects the right items. A screen-level test that drives plan my night from the Planned nights page is being added alongside. It will exercise the converter end to end and show that the flow builds and renders again.